The shared question-selection view model has two misleadingly named members. The boolean that means "these questions are for a quick random test rather than a mock test to save" is called `loading`. The LiveData that holds the loading overlay's visibility is called `numberOfQuestions`. Every reader has to rely on comments to know what they mean. They should be renamed to say what they hold, with no change in behaviour.

Today QuestionSelectionViewModel exposes `loading`, a plain boolean. MockTestGenerator sets it from its editing argument just before navigating to the creation screen. CreateMockTestFragment reads it to choose the title and to swap the save button for the start button. In this settings fragment it is copied into `quickRandomTest` when the argument is present. The other member, `numberOfQuestions`, is a MutableLiveData<Integer> holding View.VISIBLE or View.GONE for the overlay. Here I reset it to 0 and observe it, passing the value to setLoadingVisibility. Neither name matches its meaning. The comments in this file already have to explain the mismatch.

I'll rename them to `quickRandomTest` and `overlayVisibility`. The new names repeat the field doc comments, so adding more comments is not the better fix. This is a pure rename. Every assignment, observe call and setValue stays the same. That includes the 0 I set here, which equals View.VISIBLE and which I leave alone. Every user has to change together: the dashboard and custom random mock test fragments, the loader and the generator, McqLoadTask, CreateMockTestFragment, and the MockTestsTest assertion. Comments mentioning the old names get updated too. The existing quick-random-test test should still pass once it asserts the new flag name.